The downscaling helper in ShapeBase stores its result in a local called `deleteb`, which suggests the bitmap is meant to be thrown away. It is the scaled copy that gets returned. Rename it so readers and later maintainers are not misled. Behaviour must not change.

The helper checks whether the source bitmap has more pixels than 3 * 400 * 300. If it does, it works out a zoom factor from the square root of the ratio. It then creates a smaller bitmap with the source config, draws the source into it through a Canvas with an anti-aliased Paint, and returns it. If the bitmap is within the budget, it returns a mutable copy instead. The local holding the downscaled bitmap is named `deleteb`. That name reads as "bitmap to delete", but this object is the method's return value. Someone could reasonably recycle it by mistake. I'll rename it to `scaled` wherever it appears and touch nothing else.

This fits the wider cleanup of misleading names. In PaintLayer, the `setShader`, `backupBitmaps` and `handleTouch` parameters get names that match what they carry, such as `secondBitmap`, `view` and `action`. Because this is a local rename, callers are unaffected. No test should see any difference. Existing checks on output size and on returning a new bitmap in both branches should still pass.